The one-member k-means cluster tests build their group-and-outlier data as a bare array. Each test then repeats its own conversion: a hand-written transposed copy with the point count 21 hard-coded, a float copy, or a big-array copy. This duplication is brittle and differs from how the other shared test data is handled. The tests should take this fixture through the same shared test-data object and its helpers.

Today groupAndOutlier returns a double[][] with 21 rows: 20 Gaussian points from a Random seeded with 0, plus one at (100, 100). In this test, the Rev variant needs the column-major layout, so the test allocates new double[2][21] and transposes with a literal 21. The float test and the big-array test each do their own copy too. The xEMTestData class already has rev(), and callers in other files use floats(), so I plan to make groupAndOutlier return an xEMTestData built through its constructor, with the last of the 21 points overwritten to (100, 100). Then this test passes t.pts to the plain and F classes and t.rev() to xnExpectationMaximizatRev.

The 20 group points now come from the constructor's generator, not from the inline nextGaussian loop, so the exact values probably change. That doesn't matter here. The test only needs k-means with two clusters to leave the far point alone. I should check that the constructor's spread keeps (100, 100) well separated from the group. Each of the three initializations should still yield finite start covariances. assertFinite can use assertTrue with Double.isFinite instead of the NaN-or-infinite comparison. The same three entry points, initialize() then vars, stay checked in the plain and big-array tests.